In the photo/video preview screen, deleting the current item sometimes breaks. Either the video that slides into view does not start playing, or a class-cast crash occurs because the wrong view gets cast to a video player. After a deletion, the newly shown item should be checked and, if it is a video, played.

After an item is removed from fileList and the adapter is notified, the code decides whether to start playback. It checks `adapter.views.get(currentPosition)` for being a VideoPlayView. Then it casts `adapter.views.get(viewpager.getCurrentItem())` and calls play(). Those two indices can differ. `currentPosition` is probably a field updated from page changes, and it may still point at the deleted slot or a stale one. The pager's current item is what is actually on screen after the removal. When they disagree, a video can be skipped, or an image view can be cast to VideoPlayView and crash.

The fix I want is to make the check and the cast read the same entry, using `viewpager.getCurrentItem()`, since the cast already trusts it and it reflects the post-deletion page. Resyncing `currentPosition` instead would depend on listener timing that I would still need to look at. Whether `adapter.views` is itself updated to match fileList after removal also needs a look. A test should delete an item next to a video and next to an image, then confirm play only on a real VideoPlayView and no crash.